When a user leaves the download manager screen, its timers keep running. They are probably polling download progress, and they keep going after the activity is gone, which leaks threads and keeps the dead screen alive. Closing the screen should stop every timer it started, so that nothing it owns keeps running once it has been destroyed.

DownloadManagerActivityNew holds a `timer` and, sometimes, a `ptimer`. The screen has an onResume, but nothing cancels either timer when the activity is destroyed, so their "Timer-" threads keep running after the user leaves. The right place to stop them is onDestroy, after calling super. There I cancel `timer` and cancel `ptimer` only if it is non-null, because it may never have been created. I prefer onDestroy to onPause. Cancelling in onPause would mean recreating the timers on every resume, and the lifecycle code probably does not expect that.

To test this, ScreenTest needs a way to take a shown screen through pause, stop and destroy. It should also drop the screen from `shown` so the normal teardown does not touch it a second time. In the existing download/delete test I record the set of live threads before the manager opens. Once the delete finishes, I take the new threads whose names start with "Timer-" and assert there is at least one. Then I finish and close the manager and wait until none of those threads is alive. That checks both that the timers existed and that destroying the screen ends them.